The master-data screens reject ordinary names that contain an apostrophe. A brand such as "Aspira's", a supplier "PT Jum'at", a printer "Kasir & Gudang's" or a store "Toko Jum'at" either fails to save or cannot be found again afterwards. Real shop and company names often contain these characters, so users should be able to add, rename and look up such records and get back exactly what they typed. The history log entry for a printer change should also show the name as plain text, and not let characters like "&" be read as markup.

Right now the data classes build their SQL by pasting user values between single quotes. Examples are the brand insert and rename in Merk's aksi, its name check in cek, the printer insert, update and delete, and the supplier insert, update, lookup, delete and status change. A name with an apostrophe ends the SQL literal early, so the statement is malformed and the database throws. In doPost the exception is caught, "Cannot Execute Properly" is printed, and hsl is never given a failure report. So the caller gets whatever hsl held before, not a clear failure.

The fix I want is to stop putting values into the SQL text at all. listData and updateData are already called with a query plus extra values elsewhere, so each query can use `?` placeholders and pass the values separately. In aksi I will build a small parameter array next to each query string, because the branches differ. Printer's "tambah" takes nama and alamat, "ganti" takes nama, alamat and idp, and delete takes only idp. Supplier's two update variants need different arrays: p for the full update and p1 for the address-and-phone-only one. Another option the code suggests is doubling apostrophes in each value before concatenating. I am not doing that. It has to be remembered at every call site, it is easy to miss a field, and the lookup and id columns would still need the same care.

The history entry is a separate problem. History's ket is stored as HTML: it already carries "<b>PRINTER-...</b>". Appending the raw name means "&" and "'" get read as markup when the log is displayed. So the printer log should pass the name through Acc.escHtml before appending it, which means Printer needs to import Acc. I am inferring from the expected text that escHtml turns "&" into "&amp;" and "'" into "&#39;". I still need to check that helper. I also want each catch block to set hsl to lapor.ilapor(0), so an unexpected error reports a failure and not a stale value.

There are edge cases. Merk uppercases the name on insert and rename, so "Aspira's" must come back as "ASPIRA'S". Its duplicate check compares LOWER(nama) against the lowercased input, and that comparison has to keep working with the apostrophe inside a bound value. Supplier chooses between its two updates by counting rows with the same name. The "keep the name, change address and phone" path therefore depends on that count matching a name with an apostrophe. Soft delete and undo on brands pass only the id, and that must still line up with the single-element array. Toko probably builds its SQL the same way, since its test also moves to "Toko Jum'at". That class still needs a look, along with any other master tables that use the same pattern.

For tests, I will keep each existing scenario and swap in names that contain the awkward characters. For brands, a rename to "Aspira's" must return OK. It should list as "ASPIRA'S" after delete, and again after the delete is undone. For printers, a rename to "Kasir & Gudang's" must round-trip through detail unchanged. The newest history row must read "<b>PRINTER-ganti:</b> : Kasir &amp; Gudang&#39;s", which fixes the stored value as text and the log as escaped.

For suppliers, "PT Jum'at" must be addable and findable by name, and it must survive status toggling. An edit that keeps the name must change only address and phone. For the store, "Toko Jum'at" must be added, updated and read back intact through detail. The existing duplicate-name refusals for brands should still fail as before.